Across the sticker and emoji screens, views are looked up with explicit casts on the result of findViewById. Since the generic findViewById infers its return type, those casts are redundant, clutter the code and trigger lint warnings. Clean them up throughout the sticker fragments and adapters so the lookups read plainly, without changing any runtime behaviour.

In StickerFragment, the tab icon in the custom tab view, the SmartTabLayout and the ViewPager are all fetched with findViewById and then cast to ImageView, SmartTabLayout and ViewPager. Each result is assigned straight to a field or local of that same type. The generic signature of findViewById already infers the target type from the assignment, so the casts add nothing. Dropping them still compiles to an equivalent checked cast, so a view of the wrong type fails at the same point as before. I could keep the casts and suppress the lint warning instead, but that keeps the noise and hides the warning elsewhere. The other option, view binding, is a much larger change than this cleanup needs.

The same pattern runs through the neighbouring sticker code: EmojiListFragment, StickerTimeListFragment, StickerListFragment, and the adapter view holders (SingleListAdapter, StickerTimeListAdapter, StickerListAdapter, EmojiListAdapter). I'll treat them in one pass so the style stays consistent. The one cast I must keep is the one on the result of getLayoutParams() in StickerListAdapter, because that is a real downcast to GridLayoutManager.LayoutParams. No new tests are needed. A build, plus a quick check that the sticker tabs, pager and lists still inflate, covers it.